The send-notify list communicates with its screen through SendNotifyEvent, and each event carries a bare integer such as 20, 21, 22, 23 or 4. The screen's event handler switches on those same literals. Nothing ties a sender to the case that handles it, so the code is hard to read and a mismatched number would break an action without any warning. Every poster and the handler should refer to one shared, named set of event codes, owned by the send-notify screen. Existing behaviour must not change.

Today the adapter's click listeners post SendNotifyEvent with literal codes. The mobile text posts 20, the send-number text 21, the ticket-number text 22 and the role text 23, each with getPosition(holder), and each then closes the slide menu. The presenter posts 4 with position 0 after removing entries and calling notifyDataSetChanged. SendNotifyActivity switches on those numbers, and case 20 calls presenter.editMobile. Only the comments in the handler explain what each number means. The magic numbers are the whole problem.

I'll define the codes as public constants on SendNotifyActivity, since it is the consumer that interprets them, and have the adapter, the presenter and the switch all reference them. The names are WHAT_EDIT_MOBILE, WHAT_ITEM_DELETE, WHAT_ITEM_EDIT, WHAT_ITEM_MOVE and WHAT_REFRESH_LIST. Their values have to stay exactly 20, 21, 22, 23 and 4, and they must be compile-time constants so they remain valid case labels. I considered putting them on SendNotifyEvent or in an enum. Either would mean changing the event's constructor and its getters, which is more churn than this cleanup needs. The cost of my approach is that the adapter now imports the activity class, which is acceptable within the same feature package.

I need to check that the 21, 22 and 23 cases in the activity really do delete, edit and move. The names I'm choosing assume that, and I should confirm it before committing to them. Any other place that posts or switches on these numbers should also be converted. Nothing should change at runtime. A useful check is that tapping each slide-menu item still triggers the same handler branch with the correct position, and that removing entries still refreshes the list.